Icon accessors across the UI have opaque names like q0.a(), u0_2.c(), y0_2.c() and C0_2.a(). Nobody can tell which glyph a call site draws without tracing it. The task is to replace them with accessors whose names say which Material icon they return, so the UI code reads clearly and is easier to maintain.

In the server row, the chevron next to "To servers list" comes from q0.a(). It is drawn at size 40 with ThemeColors.accent. The name says nothing about the glyph, and the same accessor is also used in the settings content at size 36. Other screens have the same problem: the check mark comes from u0_2.c(), the info icon from y0_2.c(), the expand/collapse arrows from z0_2.b() and A0_2.b(), and the menu icon from C0_2.a(). I want one holder, MaterialIcons, with methods named after the glyphs, such as keyboardArrowRight(). The hand-cached vectors that used static fields (p0.a, o0_2.a) go into IconCache fields with descriptive names.

In this file, I only swap the import and the single call. The content description, size, tint and the composer flags stay exactly as they are. Every other call site of q0 has to change at the same time, or the build breaks. A check should confirm that the row still draws the right-pointing arrow, with unchanged semantics.